The dependency-injection factories import Factory, Preconditions and Provider from an unclear package called S7 and call a one-letter method, Preconditions.d, for the null check. Readers can't tell what these are. They should point at the standard dagger.internal types and their named methods, so the factories read clearly and resolve against the real library.

This factory builds the free-writing use case from AiCorrectionFreeWritingModule.INSTANCE. It gets its base types from S7 and wraps the provided value in Preconditions.d. The sibling factories are in a worse state: they implement b_2, hold f_2 providers and call e_2.d. In every case the intent is plain. It is Dagger's Factory, Provider and the null check on values returned by provides methods. So I'm switching the imports to dagger.internal and calling Preconditions.checkNotNullFromProvides. I'm not wrapping S7 in local aliases. That would keep the opaque names alive and still leave the code tied to a package nobody recognizes.

Here only the imports and the single call change. The class and method signatures already use the plain names Factory, Provider and Preconditions, so nothing else needs renaming. The other factories need the same treatment, including the comment in the start-study factory that names f_2. After the switch, S7 references probably remain in files I haven't looked at, and those still need a search. A test should check that get() returns the module's use case and that a null from the module fails with Dagger's provides-method message.